Several list activities that share CommunityAdpater set the footer's load-more state with bare numbers: 0, 1 and 2. A reader has to guess what each number means, and a wrong digit would slip past review. The calls should state the meaning directly, with no change in behaviour.

In SpellItTeamActivity the scroll listener calls comm.changeMoreStatus(1) when the first page had at least five rows (listsize >= 5). It does this just before the delayed next-page request. When that page comes back, the handler calls changeMoreStatus(0) if the page has rows. If the page is empty it sets isnotgd to true and calls changeMoreStatus(2). The numbers only make sense if you remember the adapter's footer states: 1 is "loading", 0 is "pull up to load more" and 2 is "nothing more". The sibling activities use the same pattern.

I'll use the adapter's named constants LOADING_MORE, PULLUP_LOAD_MORE and NO_LOAD_MORE instead of adding new ones per activity. That keeps a single source of truth in CommunityAdpater. I still need to confirm those constants hold exactly 1, 0 and 2 there. If they do, behaviour is unchanged. Any comments that quote the numeric values also need rewording, and other users of changeMoreStatus still need a check. A test should confirm that the footer state before a load, after a non-empty page and after an empty page matches what it was before.